The push-click tracking in the update history screen, which runs when the page is opened from the update-complete notification, uses generic local names such as stringExtra and hashMap. A reader cannot tell what the intent extra holds or what the map is for. The names should say what they carry, with tracking behaviour left exactly as it is, so the code is easier to maintain.

Right now, when isFromUpdateSuccessNotification() is true and the intent is non-null, the method reads the "updatePackageList" extra into a variable called stringExtra. It adds that value to params. It then builds a HashMap called hashMap with oneTrackRef, launch_ref and either item_list plus a count-suffixed item_name, or just item_name when the extra is null. That map goes to UpdateTrackUtil.trackPush("click", ...). The logic is fine. Only the names hide the meaning, and the same kind of cleanup is going on in nearby classes that use names like extraParams, excess and items.

I'll rename stringExtra to updatePackageList, matching the extra key, and hashMap to pushParams, since it only feeds trackPush. I'm not adding generics or pulling out a helper. That would go beyond a pure rename and could change what gets passed. The null branch, the split(",") count and every key string stay the same. No test should notice a difference: a check on trackPush arguments for a null list and for a comma list such as "a,b,c" should still pass unchanged.